Transaction logs for a trade currently reach the screens as the raw network data model, because the repository hands on whatever the shipment data source's response carries. The screens end up depending on the network layer's shape. The logs should reach the screens as the domain transaction-logs model, converted once where the shipment network data source handles the response. The repository should only pass on what the source gives it, and loading states should still go through unchanged. The repository test should state this contract directly.

Today `MyTradeRepository.getTransactionLogs("t", "biz", "trade")` forwards the shipment source's flow almost as it is. The current test fakes `ShipmentNetworkDataSource` with a proxy that emits `LoadingState(true)`, a `Success` wrapping a `TransactionLogsResponse`, and `LoadingState(false)`. It then expects `Success(logs)` where `logs` is the `TransactionNetworkData` itself. So the repository only unwraps the response, and the network model leaks upward.

The conversion belongs in the shipment data source. That matches how the bid-details source already hands responses to a collector that holds the source and emits domain data, with loading and error states passed through. I could instead map inside the repository, since it already unwraps the response, but then this response kind would be handled differently from the others. So `ShipmentNetworkDataSourceImpl` gets a response collector that is told which kind of response it is handling, kind 0 for transaction logs, and it emits the domain logs. `ShipmentNetworkDataSource.getTransactionLogs` then yields domain logs, and the repository stops unwrapping and just forwards. Other callers of the repository's transaction logs, probably view models, will need a look so they expect the domain type.

In the test I want the real collector, not a hand-built domain value, so the proxy's flow pipes its emissions through the collector built with kind 0. That needs a real `ShipmentNetworkDataSourceImpl`. I construct it with ten nulls, which assumes the kind-0 path touches none of those dependencies. If it does, the test fails loudly, which is fine. The network data is empty lists and a null middle field, so the mapping has to carry the null through.

The test should pin down three things. The proxy is called as `getTransactionLogs` with exactly `"t"`, `"biz"` and `"trade"`. `LoadingState(true)` passes through untouched. The success comes out as `Success(TransactionLogsDomain(emptyList(), null, emptyList()))`. The fake no longer emits a trailing `LoadingState(false)`, so the expected list holds just those two items. I rename the test so it names the domain-logs outcome.